Two Robolectric tests, the sort test in TravelProductsTest and ProductListRefreshTest, each repeat the same steps by hand to reach a category's product page. Those steps are: tap the Travel Essentials tab, pick the first category, settle, and find the detail fragment. When that navigation changes, both copies must be fixed in step. I want one shared way to reach that page so the tests stay in agreement.

Both tests do the same thing. They click R.id.bottom_menu_travel_products and settle. Then they look up TravelProductCategoryFragment through FindPage.in, fire the adapter's item click listener at position 0, settle again, and look up TravelCategoryDetailFragment. The only difference is that the sort test calls StartApp.settle() once more right after launching, and the refresh test does not. The refresh test already reaches the detail page without that extra settle, so I'll leave it out of the shared version and let the sort test lose it. If the sort assertions turn flaky, that settle is the first thing to put back.

I'll make this a package-visible static method on TravelProductsTest that takes the MainActivity and returns the detail fragment. A separate navigation helper class might look cleaner, but the existing FindPage helper only finds fragments, not travel-specific routes, and TravelProductsTest already holds travel-page helpers such as names and pickSort. ProductListRefreshTest will call TravelProductsTest.openFirstCategory and can drop its FindPage import. Its other imports and the code that checks rv_products stay as they are. No new test is needed, because this changes no behaviour. The existing sort ordering assertions and the pull-to-refresh check must still pass through the shared path.